The report model class `ReportItem2` has a meaningless name. It holds a staff member's plan progress (shop, staff code and name, figures), and the name gives no hint of that. It should be renamed so that the product table, fragments and rows that use it read clearly.

`ProductTable` keeps its rows as an `ArrayList<ReportItem2>` plus a `selectedProduct` of the same type, and its constructor re-creates both. `SalesFocusDetailFragment`, `ProgressSalesFocusRow` and `SalesFocusRow` all declare fields, loop variables, casts and `bindRow` parameters with that type. The class carries `shopId`, `staffCode`, `staffName` and per-plan figures, so I'm renaming it to `StaffPlanProgress`. That matches the existing `PlanProgress` model in the same package. This is a pure rename: no fields and no behaviour change. I'm not adding a wrapper or a subclass, because keeping both names would only spread the confusion.

Every reference has to move together: `ProductTable`'s field declarations and constructor, the imports, the fragment's lists and its cast from `getSerializable("reportProgressIndexSaleFocus")`, and both row classes. One edge case is serialization. The class name is part of the serialized form, so any stored or in-flight `ReportItem2` bundle would no longer deserialize. That probably only matters across process restore and still needs a check. A test should confirm that the project compiles and that the detail fragment still binds rows and finds the staff index.